The account mappers stop compiling now that the account and transaction models use new property names. The external account's identifier is now `id`, and the cancelled and pending flags are read and written as `isCancelled` and `isPending`. The mappers should build again and produce the same mapped transactions as before.

`ExternalAccountMapper.convert` copies `input.accountId` into `accountNumber` and sets `cancelled` from `consentExpired`. It also sets `pending` to whether `balance` is non-null. The models now expose the identifier as `id` and the flags as `isCancelled` and `isPending`, so these assignments no longer resolve. I could add compatibility aliases in the models, but that keeps two names for the same data. Renaming at the call sites keeps one vocabulary. The mapping logic stays the same. `amount`, `memo`, the counterparty and the two `UrlPathMapper` calls are untouched.

The other `ExternalAccountMapper`, which mutates the transaction passed to its constructor, also needs changes. It calls `setCancelled` and `setTag`, and those become property assignments. An assignment is not an expression, so the fallback after `?:` has to go inside a `run` block. Tests should pin down three things. `id` must reach `accountNumber`. `consentExpired` must map to `isCancelled`. `isPending` must be false for a null balance and true otherwise. For the other mapper, a present `providerOfferingId` must set the tag and cancel the transaction, and a null one must clear cancelled on the same instance.